Several login-module calls into the SDK wrap their arguments in explicit casts, such as casting the activity to Context and typing null as String or Accounts. They make the code noisy, and one needs a comment to explain them. Please write these calls plainly, without changing which methods run.

In CancelLoginClickListener, onClick records the cancel statistic, then calls SdkPlatform.getInstance().cancelLogin with model.activity cast to Context and a null cast to String, then finishes the activity. The comment says the casts exist to pick the Context overload and to type the null to match it. The Context import is there only for that cast. The same pattern appears in LoginCountdownTimer's onFinish, the backToLogin call in AccountDeleteCloseClickListener, and the setAccounts(null) calls in the two login callbacks, so I want to tidy them all together.

Dropping the casts is only correct if the Java compiler still resolves each call to the same method. An activity is already a Context, so the first cast adds nothing. The null is the risky part. If cancelLogin or backToLogin has another two-argument overload whose second parameter is also a reference type, a bare null becomes ambiguous, or it binds to a different method. I still need to check the overloads in SdkPlatform and ConfigManager.setAccounts before relying on this. Once the casts are gone, the Context and Accounts imports become unused and should go as well. A build that compiles cleanly is the main check. A test should confirm that clicking cancel, and the countdown running out, still reach the same cancelLogin behaviour before finish is called.